The generated Tars structs in the oasis package, TTaskRewardDeliverEvent among them, still serialize, compare and display themselves through the old helper classes in d.y.a.e. That ties every struct to a helper layer that the rest of the stack has moved away from. These structs need to work directly against the standard Tars protocol streams and utilities, the same ones the other generated code uses. The wire behaviour must not change at all: tags, optional/required flags, defaults when a tag is missing, and which fields get skipped when null.

Right now TTaskRewardDeliverEvent takes an InputReader in readFrom and an OutputWriter in writeTo. It uses DisplayHelper for display and ValueComparer for equals. Most calls have a type-specific name: readLong, readStruct, writeLong, writeStruct, displayLong, displayObject, isEqualLong. Its siblings in the package, TTaskFinishedEvent, TUnsubReq and TUnbindGuidRsp, are written the same way. The struct's wire layout is simple. uid sits at tag 0 and task at tag 1, both read as optional. uid is always written, even when it is 0, and task is written only when it is non-null.

I want to move these structs onto the standard Tars protocol classes. That means TarsInputStream, TarsOutputStream, TarsDisplayer and TarsUtil. Those classes use overloaded read, write, display and equals methods in place of the per-type names. So the main work here is swapping imports and parameter types, and letting overload resolution pick the method from the argument type.

The risk is choosing the wrong overload. uid is a primitive long, so read(this.uid, 0, false) and write(this.uid, 0) should resolve to the long variants. I still need to check that the long overload exists and not assume it. task has to reach the struct overload. I'll keep the explicit cast to UserTask on the read result and pass cache_task as the prototype.

TarsUtil.equals on two longs should compare primitives, and on the task should behave like a null-tolerant object comparison. I should confirm that, because ValueComparer.isEqual was probably null-tolerant. Equal-but-not-identical tasks must still compare equal.

The conditional write of task and the unconditional write of uid stay exactly as they are, and the comments that describe that stay accurate. The readFrom parameter keeps the name inputReader, and I'll leave it alone to keep this change small.

The other generated structs that still import d.y.a.e need the same conversion in this change, or they will stop compiling if the old helpers go away. TUnsubReq still calls readArray, and I should confirm that TarsInputStream has a method by that name. A test should pin down the wire behaviour:
- Round-trip a TTaskRewardDeliverEvent through TarsOutputStream and TarsInputStream, once with uid set to 0 and task null, and once with both fields set.
- Check that the bytes match a TTaskFinishedEvent with the same values, since the two structs share a layout.
- Check that a stream missing tag 0 leaves uid at 0.
- Check that equals still treats two events with equal tasks as equal.